The coroutine classes in this package still use opaque short names for the continuation type (si), the suspension marker holder (kj), and the unit value (UnitValue, gx0). That makes the suspend code hard to read and inconsistent with standard Kotlin coroutine naming. These should be the recognizable Continuation, CoroutineSingletons and kotlin Unit types throughout the package, with behaviour left unchanged.

HintSync is a SuspendLambda with an arity of 2. Its constructor and its i factory take and return si as the completion type. In the feedback branch it compares the result of vm.feedback.p(this) against kj.COROUTINE_SUSPENDED, and at the end it returns UnitValue.INSTANCE. Nothing is wrong with the logic. The names are simply unclear, and sibling classes like StatusEffect, SuspendBlock and SuspendTask use the same opaque types, so the fix is a consistent rename across the package and not a local patch.

In this file, I type the completion parameter and the i override as Continuation, check against CoroutineSingletons.COROUTINE_SUSPENDED, and return kotlin.Unit.INSTANCE, which needs an import. The important point is that the unit value stays a single identity. Tests use assertSame on the unit value and on the suspended marker, and those must keep passing after the rename. Callers and overrides elsewhere, such as PaddingSpec.scrollToItem and whoever implements feedback.p, probably also need a look so the signatures still match.